When the service is asked to connect twice in quick succession, it can start two login workers at once, because the guard meant to block a second worker does not hold. The failure reporting is also inverted: listeners get "暂无网络" (no network) when the network is actually up, and get nothing when it is down. The password-recovery HTTP request never releases its connection. Only one connection attempt should run at a time, observers should get an accurate reason for failure, and the HTTP connection should always be released.

The connect path starts a worker thread only when the user info in `strs[2]` is non-empty, `PushMessageReceiver.isNetSuc` is true and `isComplete` is true. Nothing sets `isComplete` to false before the thread is created, so two calls close together both pass the check and both spawn workers. I will clear the flag on the calling thread right before `new Thread()`, so the next caller sees it immediately. I also make the field `volatile`, because the worker probably sets it back to true, and that write has to be visible to the thread that reads it. I still need to check that the worker resets `isComplete` on every path, failures included. If it does not, the service stays locked out after one error.

In the else branch, `isNetSuc` being true leads to `notifyAllObserverFailed("暂无网络")`. That is backwards: it reports "no network" while the network is fine, which is exactly the case where a worker is already running. Negating the test fixes both cases. An offline state now reports the message, and a busy worker on a live network reports nothing.

In the "用户名或密码错误" branch, `con` is declared inside the try block and is never disconnected. I will move the declaration above the try and call `disconnect()` in a finally block, guarded against null, so it also runs when an exception leaves `xxx` empty.

Tests should check that two rapid connect calls start only one worker, that being offline reports "暂无网络", that a busy worker on a live network does not notify failure, and that the connection is disconnected even after an exception.